In the refuel booking screen, the oil-grade click handler keeps the tapped grade's price entry in a one-letter variable, `o`. That name is used all through the handler, for the discounted price, the struck-through international price, the discount amount and the gun list. It is hard to read, hard to search for, and easy to misread as a zero. I want this local to have a name that says it is the selected entry, so the handler reads clearly. What the screen shows must not change.

When an item in `oilNoAdapter` is tapped, the handler walks `result.getOilPriceList()`. It compares each entry's `getOilName()` with the text of the tapped `TextView` and stores a match in `o`. It then uses `o` to build the "¥ " spannable from `getPriceYfq()`. It sets `tvFuelPrice` to "国际价" plus `getPriceOfficial()` with a strike-through. When both prices are non-empty it puts their `BigDecimal` difference into `tvDifPrice`. Finally it builds `gunList` from `getGunNos()`, adding "号" to each gun number. The variable reads poorly next to the other short locals `s`, `tv`, `b1` and `b2`, and it is the one value the whole block depends on.

I'm renaming it to `chosen`. It describes the entry that the tap picked and fits the existing comment about matching by displayed text. I could pull the lookup into its own method, or stop the loop at the first match. Either would change the structure, and stopping early would also change which entry wins when names repeat, so I'm leaving both out. The comment already records that the last matching entry wins, and this change does not touch that. I'm also not adding any null handling, so this stays a pure rename.

The risk is small but real. Every use of the old name has to be updated: the assignment inside the loop, the price string, the official-price text, both operands in the discount check and both `BigDecimal` constructors, the gun-list null check and its for-each. A missed use fails to compile, so the compiler catches it. A new name could also clash with an existing `chosen` in the enclosing method or the anonymous class. I still need to check the surrounding scope for that, since it could cause a compile error or make the handler use the wrong variable.

Because behaviour should be identical, the check is simple. The project must build, and tapping each oil grade must show the same discounted price with its styled currency sign, the same struck-through international price, the same discount value and the same gun numbers as before. If there is a UI test for this screen, it should assert those four outputs for one tapped grade.